The Explore screen no longer builds against the rest of the app. The explore state, player view model, snackbar state, search bar and menu-state composable have all been renamed or moved. This screen still reads the old field names and state variants, and it calls an unclear helper for its window insets. I want the route, the screen and its previews to compile against the current APIs. Behaviour must stay the same: back clears an active search, the progress bar shows while searching, the menu shows only when idle, and snackbars, system-bar padding and every preview state keep working.

Today `ExploreRoute` reads `menuState` and `isRefetchingMenu` from the explore view model. From the player it reads `currentTrack` and `playerStatus`. `ExploreScreen` compares the search state against `SearchState.Idle` and `SearchState.Loading`, and it defaults and previews the menu using `MenuState.Loading`, `Disabled`, `GenericError`, `NetworkError` and `Success`. The snackbar effect passes the whole state object to `showSnackbar`. The scaffold modifier is wrapped in `e5_2.b(e5_2.c(...))`, and what that does is unclear to me.

The surrounding code has moved on. `ExploreState` now exposes `menuGroupsState` (typed `DaoHolderV`), `refetchingMenu`, a `searchState` that defaults to `DefaultSearchState`, and a nullable `SnackBarState`. `MenuStates` takes a `DaoHolderV` and a `WindowWidthSizeClass`, and it branches on the top-level `Success`, `Loading`, `Failed` and `NoInternet`. It matches `DefaultMenuGroupsState` by equality. None of the old references resolve any more, so this file is the break.

I'll use import aliases so the local names stay the same: `MenuState`, `MenuResponse`, `SnackbarState`, `ArticleTeaser`, `TeaserWithSnippet`, `AudioPlayerViewModel` and `audioPlaybackState`. Renaming everything would ripple through the composable signatures and `searchResults` for no behavioural gain. Keeping `ExploreScreen`'s `menuState` parameter type the same also keeps callers stable. The cost is that the aliases hide the real names, which I accept for now. The state variants themselves are top-level objects now, so I import them directly. The preview that showed `Disabled` maps to `DefaultMenuGroupsState`, because that is the resting, non-error state.

The player reads need care. The current track becomes `activeItem?.queueItem`, and with no active item that is null, so `activeAudioTrackId` still falls back to the empty string the comment describes. The status becomes `activeItem?.queueItem?.track?.status`, which can also be null. I still need to check that `playbackIndicatorFor` accepts a nullable status and still yields the Int that `searchResults` expects. For the snackbar, the host wants its arguments spelled out, so I pass `message`, `actionLabel`, `withDismissAction` and `duration` from the state. The effect stays keyed on the state object, so a new state still cancels a running call. For insets, I replace the unclear wrapper with explicit `statusBarsPadding()` and `navigationBarsPadding()`, chained after `background`. That way the background colour still spans the bar areas and the content is padded clear of them. I want to compare this on a device against the current look.

A few other things have to line up. `SearchBar` now takes `hint` and `searchState` instead of `placeholder` and `searchScreenState`. `collectAsState` comes from Mavericks compose, and the snackbar provider and host state come from the `snackbar` package. The fragment now imports `ExploreRoute` from `app.explore.compose`, and its call site may pass different argument names, so the route's parameter names still need a look against it. The view model's event flow and analytics imports change alongside, but they don't touch this file's surface.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should pin down five things. Back is intercepted only when the search state differs from `DefaultSearchState`, and it then clears the search. The linear progress bar appears only for `SearchLoading`. The menu item renders only in `DefaultSearchState`. A non-null snackbar state shows its message and action label. The "menu-screen" test tag must remain reachable as a resource id. Each preview should render its menu state: loading shimmer, default, generic error, network error and success.